Many doc comments in this file, and in several neighbouring files, begin with a stray lowercase tag and a colon: "courses2:", "extra:", "study3:", "quiz:", "results:", "results3:", "bites2:", "study:". The tags name no class, screen or feature that a reader can look up. They make the descriptions harder to scan and suggest a grouping that the code does not have. The comments should start with their real content. The J-numbers (J07, J13, J21, J22, J23) should stay, since they do carry meaning. Nothing the code does should change.

The comments above functions in ContentScreensKt, such as PaymentResultPanel, planSubtitle, planFeatureLines, hidePurchaseSheet, CourseSection, QuestionItem, DescriptiveAnalysisCard, SearchField, PracticeSheet, setFlag, StatsRow, LandingItems, addCourseInfoItems and addSyllabusItems, each open with a short lowercase label and a colon before the actual description. The labels vary with no clear pattern. "courses2" sits on the checkout and plan helpers. "extra" sits on the course page items. "quiz" is on QuestionItem, "results" on DescriptiveAnalysisCard, "results3" on setFlag, "bites2" on SearchField and "study3" on PracticeSheet. Several header comments in other files carry "study:" and "courses2:" in the same way.

The labels point at nothing in the code. No package, class or screen in these lines uses those names, and the same kind of helper can carry different labels. To a reader they look like references they ought to be able to follow, and they push the useful part of each sentence to the right. The J-codes that follow them are different. They appear consistently across the file and in the related headers, and they tie each helper to a screen area, so I keep them exactly as they are.

The fix is to delete the label, the colon and the space after it, and leave the rest of each sentence unchanged. I considered two alternatives. One is to keep the grouping by turning the labels into the J-codes or into real section headings. The other is to rewrite each comment more fully. Both would mean deciding what the labels meant, and nothing in the code tells me that. Rewriting would also mix a cosmetic cleanup with changes to the content, which makes it harder to review. Stripping the labels is mechanical and easy to check.

I need to watch a few details. Some comments start straight after the label with a J-code, like "J23 the checkout's result", and some start with ordinary words, like "one cell of the question palette". Either way the remaining text should read naturally once the label is gone. I don't recapitalise or reflow anything. The second and third lines of the multi-line comments stay as they are. The first line just gets a little shorter, and that is harmless. I also must not touch any string literal that happens to contain a colon. I should only edit comments, never code, so no signature, call or constant changes. In the block comments of the other files, the label comes right after the " * " prefix and in front of "J21.", and I remove it there the same way.

Other files need the same treatment, and the header comments I know about get the same edit. Beyond those, I'll search the project for comments that begin with these labels, or with similar tags like a word followed by a digit and a colon. That way the cleanup is complete and not partial. Any matches I find still need a look to make sure they really are stray labels and not meaningful prefixes.

There is no behaviour to test, because only comments change. The useful check is that the project still builds with identical output, and that searching for the removed labels no longer finds them at the start of comments. If the project has a lint or style rule for comments, a small rule could stop these labels from coming back. Otherwise a reviewer scanning the edited comments is enough.